When the Squeakerslayer is held in the main hand, its attack damage and attack speed each end up with two modifiers: the sword's default one and the item's own, both under the same UUID. Each should have exactly one modifier, the item's own, so the stats and tooltip are right.

In `getAttributeModifiers`, the main hand branch copies everything from `super.getAttributeModifiers(slot, stack)` into the builder. It then puts its own `Attributes.f_22281_` and `f_22283_` entries, which reuse the inherited UUIDs `f_41374_` and `f_41375_`. The result holds two modifiers per attribute with one UUID. That probably trips the attribute instance when it applies them, or stacks them, and the tooltip shows the lines twice. The two reach modifiers declared in this class are not affected.

I can't just drop the call to super, because any other entries it returns for the main hand would be lost. Instead I keep super's map but use `Multimaps.filterKeys` to leave out the damage and speed keys. This stays correct if super ever adds more attributes. Other slots still return super's map unchanged. A test should check that the main hand map has exactly one modifier for each of damage and speed, carrying this item's values, and that the reach entries are still present.